Incoming deeplinks lose data when they are rewritten. A query parameter whose name has uppercase letters, such as Label=x, arrives with no value. Percent-encoded characters in the path are not carried through as sent. The forced-experiment URL comes out with an encoded slash instead of the path Experiments/Force. All three should survive intact so the links open the intended page.

The rebuild loop skips a_aid and account by comparing names ignoring case, but it then reads each value with deeplink.getQueryParameter(name). That lookup is case-sensitive. The names in the loop probably come from a set that does not keep the original casing, so for Label=x the lookup returns nothing and the value is lost. Instead of normalising the whole URI, I can scan the encoded query myself. I split it on "&", decode each key, and compare it to the name ignoring case. Then I call getQueryParameter with the key as it actually appears, so the usual decoding of the value still applies. A pair without "=" still gives a key. The query cannot be empty inside the loop, because names only exist when a query does. If nothing matches, the method returns null as before.

getPathSegments uses getPath, which decodes escapes. Reusing the encoded path keeps them as they were sent, though how the result is appended later still needs a look. For the force URL, appendPath encodes "/", so it needs two separate segments. The test should check that Label=x still yields x under label.